The dropdown menu content passes its local state holder and `uiState` to the `PlayPageAction` and `FlagResetTask` constructors. Those constructors expect a `V.Y_2` parameter type, and the call sites pass values of a different static type without a cast, so the file does not compile. The aim is to make the file build again without changing any behaviour.

In `DropdownMenuContent`, the play action is built from `isPlaying`, the view model, `pageId`, the subtitle, `onFeed`, `mutableState2` and `this.uiState`. The dismiss callback is a `FlagResetTask(onPlay, mutableState2, 10)`. The constructors probably declare their state parameters as `V.Y_2`. The values passed in have some other static type, so the compiler rejects both calls. Other call sites across the project show the same mismatch with `FlagResetTask`, `ClearOrDismiss`, `ReaderActionHandler`, `ReadyStateUpdater` and `MemberSettingsContent`. I'll fix those in the same sweep.

I'm choosing the smallest fix, an explicit `(V.Y_2)` cast at each argument. The alternative is widening the constructor parameter types. That would touch the classes themselves and every other caller, and it could weaken what the constructors rely on. The casts only hold if the runtime objects really implement `V.Y_2`; I still need to check that for `uiState` and `mutableState2` here. The remember keys, the `10` tag, and the `Button` call stay exactly as they are. The check that matters is that the project compiles and that opening the menu and pressing play still runs `PlayPageAction` and resets the flag, with no `ClassCastException`.